On the promise-to-pay screen, when the servicer refuses a promise and the user submits again, the error alert shows up more than once, because a result that was already handled gets delivered again. Each submit should produce exactly one success or error alert.

Right now `paymentResource` is a `MediatorLiveData` that keeps the last submit result as its value. `onPaymentResult` turns that result into `successEvent` or `errorEvent`, but the value stays in place. When the user submits again, the fragment observes `paymentResource` again and is immediately handed the old refusal, so a second error fires. There is a second problem on the fragment side. It calls `removeObservers(this)` with the fragment itself as the owner. The observers are probably registered against the view lifecycle owner, so that call likely removes nothing and observers pile up.

I could replace `paymentResource` with a `SingleLiveEvent`, but it has to stay a mediator that collects each submit's response as a source. Clearing its value to null once the result is handled is the smallest fix. That means the fragment must ignore null, and the `removeObservers` calls have to use `getViewLifecycleOwner()`. A test should get a promise refused, submit it again, and check that exactly one Error alert appears each time and no extra alert appears afterwards.